Our analytics helper, Blaster, is called throughout the app through single-letter methods (e, b, c). At a call site nobody can tell which one sends a parameter map and which takes inline key/value pairs, so mistakes are easy and review is slow. I want the analytics calls to read clearly, with descriptive method names that say what they do. Event names, parameter keys and values must stay exactly as they are today, because dashboards depend on them.

In this video feed holder, Blaster is called in two forms. Blaster.e takes an event name and a map: the ad play start and end events, built with mapOf around flowId, adId, the "video list page" source and podPosition, and the content play start and end events, built with buildAnalyticsParams. Blaster.c takes an event name followed by two inline key/value pairs, as in the ad impression and ad skip events. Other screens also use Blaster.b with a single pair. The meaning of each form comes only from its letter and its arguments.

I'm standardising on two descriptive names. Blaster.logEvent replaces e for the map form. Blaster.logWithParams replaces both b and c, since each is just a name followed by inline key/value pairs, and a second name for the one-pair case adds nothing. That means logWithParams has to accept a variable number of pairs, either through overloads or a vararg. How Blaster is written still needs a look before I settle on that, along with whether the old letters are deleted outright or kept briefly as deprecated forwarders. The rename has to reach every caller: activities, fragments, Compose code, the popup classes, and bridge code such as the trackEvent override in FreewayAppInfo.

This must change naming only. Event strings, key order, values and the side logic around the calls stay the same, including the Timber.d after play end and the reset of playStartTime. Several screens pass null as the map to the event form, and logEvent must still accept that. A test should check that logEvent and logWithParams send the same event names and parameter maps as the old calls did, including for a null map and for one and for two inline pairs.